The banner pager base that UserTickerAdapter extends is moving to new names for its page holder type, its holder-creating hook and the holder's root view field. Until the portrait album ticker follows, it no longer builds, and its profile photo pages stop showing. It should keep working exactly as before: one page per portrait album entry at the given width and height, each showing the album image.

UserTickerAdapter overrides createPageHolder to return a PortraitAlbumHolder, which extends PageHolder and, in initView, looks up the SimpleDraweeView photo_show through the holder's rootView field rather than the passed pagerView. The base pager adapter and its holder class are probably changing alongside: the hook becomes createViewHolder, the holder type becomes BannerItemHolder, and the root view field becomes itemView, matching the naming the recycler holders use. The old names are then gone, so this subclass has to move to them. The alternative of leaving aliases in the base class would keep two spellings around for one concept, so I rename here instead.

The behaviour should not change. createViewHolder still returns a new PortraitAlbumHolder built from the inflater, width and height. initView still ignores pagerView, reads from itemView, and skips the lookup when itemView is null, leaving photoView null. I also update the constructor Javadoc that names the hook and the inline comment that names the field, so they don't point at names that no longer exist. Other subclasses of BannerBasePagerAdapter probably need the same renames; I still need to check them. A test should build the adapter, have it create a holder, and confirm that photoView resolves from itemView when that view holds photo_show, and stays null when itemView is null.